CacheLoadTask still works with MainActivity.LoadResult and reads its text field. MainActivity's load result type is now Payload, and its string field is called value. So the cache-publishing task needs to work with the current type again and keep caching only non-blank results.

Today CacheLoadTask is a FutureTask over MainActivity.LoadResult. When it finishes, it removes its key from inFlight and returns early if it was cancelled. Otherwise it calls get() and puts a copy into cache.cache, but only if the result and its text are non-null and the trimmed text is not empty. Other classes are being moved to current names at the same time, and here the load result is now MainActivity.Payload with a value field. So I change the generic parameter, the Callable in the constructor, and the local in the completion handler to Payload. The blank check now reads value.value.

The behaviour must stay the same. Null results, null strings and whitespace-only strings are still never cached, so the next request for that key loads again. Cancellation and the inFlight removal are unchanged. ResultCache.copyOf and the CacheEntry constructor probably have to accept Payload too, and that still needs a look. Every place that builds a CacheLoadTask must pass a Callable of Payload. A test should check that a blank value is not cached and that a non-blank one is cached under its key.